In the extended change-request dialog for Petro, the services-amount label and field are hidden for the wrong originating transaction. They disappear for transaction 142, but transaction 143 is the one that has no services amount, so 143 shows an irrelevant field and 142 loses one it needs. Only 143 should hide the services row.

Separately, when a formatted amount field holds text the formatter rejects, the dialog reports "Formato incorrecto." but may still treat the field as valid. A parse failure should always count as invalid input.

The montos layout builds its rows and columns by checking `transOrigen`. Three checks decide whether `eMontoServicios` and `montoServicios` are included: one in `sequentialGroupMontosFila2`, one in `sequentialGroupMontosColumna1` and one in `sequentialGroupMontosColumna2`. All three compare against 142. The transaction that should lose the services amount is 143, so the literal is wrong in each place. Next to them, the purchase-amount checks compare against 1722, and those are correct and stay as they are.

I am changing the literal in all three places to 143. Pulling the number into a shared constant is tempting, but this file already uses bare literals for 1722 as well. For a plain correction, fixing the value where it is used is the smallest change. What matters is that the three checks agree. If the horizontal and vertical groups include different components, GroupLayout either complains that a component is missing from one axis or places the field badly. I should search the rest of the class, and probably the code that fills or reads `montoServicios`, for other uses of 142 tied to this rule, since those may need the same fix.

The second problem is in the validation of the formatted text fields. When the formatter throws `ParseException`, the code sets the "Formato incorrecto." notification, resets the background to white, and returns `retorno`. Whatever `retorno` holds at that point comes from earlier logic, so it can be true, and the caller then accepts a value the user was just told is malformed. Returning false directly makes a parse failure always block submission. The notification and background reset stay the same, and the length checks still run only after the formatter accepts the text.

For tests, I would build the dialog with `transOrigen` set to 143 and check that the services label and field are not part of the layout. With 142 and some other value, they should be present, and the 1722 purchase-amount behaviour should be unchanged. For validation, entering unparseable text into a formatted field should return false and show "Formato incorrecto.", whatever state the earlier checks left behind.